The fragment members injectors hold their dependency handles in locals typed with two opaque single-letter types from `dagger.internal`, `f` and `b`. Nothing in those names says what they are, and the two are mixed for handles that play the same role and feed the same factory constructors. That makes these injectors hard to read, review and keep in line with the component's accessors. I want every such handle declared with one clearly named Dagger provider type, consistently across all the injectors. Injection behaviour and argument order should not change.

This injector's constructor pulls about five and a half dozen handles from `ApplicationComponentImpl` and hands them to factories: `DescriptionVisitorFactory2`, `ItemViewVisitorFactory`, `AdapterFactory`, `AddCollectionToPlayNowTaskFactory`, `FilterSortAdapterHelper`, `DelegatingProviderFactory`, the `PlayNowTaskFactoryImpl` chain and the rename-album factories. Most handles are typed `f`. A few are typed `b`: `configurationBinding`, `configurationBinding2`, `playbackBinding` and `analyticsBinding`. The rest are concrete factory types such as `ThumbnailProviderFactory2`, `UiUtilFactory`, `VisitorUtilFactory`, `MiscProviderFactory` and `ApplicationInstanceProvider`. No dependency is resolved here, only provider references are passed along, as the existing comment says.

The problem is readability and consistency, not behaviour. `f` and `b` say nothing. I can't tell from the declaration why `configurationBinding` is a `b` while `loggerProvider` is an `f`, even though both go into the same constructor. The same pattern repeats in other injectors that read from `ApplicationComponentImpl`, including `LogOut4HaloCTask`, `DataViewFragmentMembersInjector` and `ServerFlashbacksDetailFragmentInjector`. Any accessor rename there has to track the opaque names too.

I plan to declare every one of these locals as `dagger.internal.Provider` and import just that type, in place of the two single-letter imports. There are other options. I could keep two named types to preserve the `b`/`f` split, but these handles sit in the same constructor parameter lists, so the split carries no meaning at the call site. I could also add generic arguments, such as a `Provider` of the context type. That would force me to confirm every factory constructor's parameter types in the same step, so I am keeping the raw type for now and leaving generics as a later tightening. I am not touching the concretely typed locals, since they already say what they are.

The edge cases are mostly about what must stay fixed. The argument order into `AdapterFactory` and the others must not move. The comment warns that many parameters share a declared type, so a swap would still compile, and unifying the types makes that risk a little wider. Field assignment order must also stay as it is. `itemViewVisitorFactory` and `descriptionVisitorFactory` must be set before the `AdapterFactory` is built, `delegatingProviderFactory` before `musicFactory`, and `renameAlbumFactory` before `renameAlbumHandler`. I am only changing declared types, so none of this moves.

Other code has to follow. The `ApplicationComponentImpl` accessors, such as `contextProvider`, `appConfigProvider`, `playbackServiceProvider` and `analyticsServiceProvider`, probably need to return `Provider`, or a subtype of it, for these assignments to compile. That still needs a look, especially the three that return `b` today. The factory constructors receiving these handles should also accept `Provider`, which I will check. The sibling injectors get the same treatment, written either as fully qualified `dagger.internal.Provider` or through an import, matching each file's existing style. Afterwards I will search for any leftover `dagger.internal.f` or `dagger.internal.b` references.

For tests, the main check is that the project compiles with no remaining references to the old types. A behavioural test should then inject this fragment through the members injector and assert that the collaborators built from these chains are non-null and of the expected types. Those collaborators are the adapter factory, the play-now task factory, the playlist delete dialog creator and the rename-album presenter factory. If such a test already exists for the sibling injectors, it should pass unchanged.